BaseHeartRateService still depends on names the rest of the code is moving away from: the HeartRateService interface, PreferenceStore for saved state, and DefaultRouteFetcher as its route factory. It should match the rest of the code so that its children, saved state and route fetching line up with everything else.

Today BaseHeartRateService implements HeartRateService. It casts each child to HeartRateService before calling execute() when disposing, writes its serialized state through PreferenceStore, and returns a DefaultRouteFetcher from createDescriptor(). Other classes are being moved onto PropertyStore in place of the older store accessors. SettingUpdateTask and MenuBarPane, for example, now go through PropertyStore.getInstance(), and the main import list already carries Callback. So this class should implement Callback, use PropertyStore for the state key, and hand out OnlineRouteFetcher.

The dispose loop casts every child, so the children vector has to hold Callback objects now. Anything still registering HeartRateService instances there will hit the catch and be logged as a failed dispose rather than crash. Whoever adds children needs a look. The state key format "HeartRateServiceState_ " plus the class name stays the same, so only the backing store changes, and any values saved under PreferenceStore will probably not be found. A test should pin down that saving state writes to PropertyStore under that key, and that createDescriptor returns an OnlineRouteFetcher.